On the forgot-password screen, if the user taps Next and the verification code turns out wrong, the "get verification code" button comes back enabled. This happens even while the resend countdown is still running. The user can then ask for a new code before the cooldown ends, and the button's label and enabled state stop matching. After a failed code check, the button should stay disabled until the countdown finishes.

Today the countdown stream turns the verify button off in its doOnSubscribe and back on in its doFinally, with the label showing the remaining seconds. The code-check request in checkVerifyCode has its own doFinally. That one hides loading, re-enables Next, and calls disableVerify(false) with no condition. If the check fails while the timer is still ticking, that doFinally re-enables the verify button partway through the cooldown. The countdown keeps running and updating the label, but the button is now clickable. The presenter has no record of whether a countdown is active, so the check path can't know it should leave the button alone.

I'll add a private flag on the presenter. It goes true in the countdown's doOnSubscribe and false in its doFinally, so it clears both on normal completion and on disposal at DESTROY. The check's doFinally then re-enables verify only when no countdown is running. I could stop the check path from touching the verify button at all. But it probably disables verify at the start of the request somewhere, and if no timer is active the button would then stay stuck off. Everything runs on the main thread, so a plain var is enough. The test should fail a code check during the countdown, idle the main looper, and assert btn_get_verify is still disabled.